After the platform fragment's tag and category lists are rebuilt, for example when the view is recreated, they come back empty. A later refresh updates each adapter's data, but the new lists never show it. Both lists should display the current tags and categories every time the home-page tags are refreshed.

When the home-page tag data arrives, the method puts the tag list into platformTagAdapter and the third-level list into platformResourceTagSimplificationAdapter through setNewData. As the existing comment says, the category adapter is created only on the first call, and later calls only swap its data. The adapter instances probably outlive the views, so when recyclerViewTag and recyclerViewCategory are inflated again they have no adapter, or a stale one. The data swap then goes to an adapter that the visible list does not use.

I don't want to recreate the adapters on every call, because that would drop their existing state and listeners. Instead, after each setNewData, I'll reattach the adapter with setAdapter, but only when the RecyclerView's current adapter is not already that instance. That avoids a needless reset and scroll jump in the normal case. The comment needs updating to describe the reattach. A test should destroy and recreate the view, deliver new tag data, and check that both lists show the items and that the selected third-level tag stays checked.